In PrintPieGraphPage, the body of applyChartTheme begins on the same line as the method signature. That makes the method hard to read and out of step with the rest of the file. The code should be laid out cleanly with no change in behaviour, so the pie chart keeps the same theme as the line chart.

Right now applyChartTheme creates a StandardChartTheme from createJFreeTheme. That assignment sits on the same line as the method's opening brace. After it comes a Locale check that swaps fonts when the default language matches simplified Chinese. The code compiles and runs, but the layout hides where the body starts. Anyone scanning or diffing the method could miss that first statement. The javadoc says the theme matches the line chart (Arial Unicode MS at 14, 11 and 9 pt), and I want to keep exactly that.

The fix is only whitespace. I break the line after the opening brace and indent the theme assignment to match the statements below it. I won't reformat anything else in the method, so later reviews stay small. Since no logic changes, no test needs to pin anything new. It's enough to confirm the file still compiles and the chart theme looks the same.